The onboarding screens call the app's standard button through PlayerUtils, but PlayerUtils has no button entry point, so those calls cannot resolve and the onboarding flow cannot compile or render its buttons. Onboarding needs to reach the existing app button with its full set of arguments.

PlayerUtils today holds assorted static helpers and ends with sneakyThrow. The onboarding code calls a button helper on it that takes a label, an onClick, a modifier, a ButtonKind, a ButtonSize, an optional icon, several boolean flags, an unclear Object argument, the composer, the changed flags and a defaults mask. The real button already exists as AppButtonKt.appButton. I don't want a second button implementation, and I don't want to rewrite every onboarding call site. So I add a thin static `button` that forwards every argument unchanged, including `changed` and `defaults`, to appButton.

I pass the defaults mask through untouched because appButton already interprets it. That is different from iconButton and radioIndicator, which resolve their own modifier defaults before calling the Kotlin body. The meaning of flag6, arg9 and flag10 is unclear to me, so I keep them positional and let appButton interpret them. The sibling wrappers for the string resource, selectableGroup, the theme locals and the icon button come along so the onboarding compiles as a whole. A test should render an onboarding step and check that the button shows its label and fires onClick.